The system detection screen no longer compiles against the current shared helpers. The driver identity accessors, the local-cache lookup and the package version name are now typed or exposed differently. The same breakage is being fixed in the upload photos screen and elsewhere. I want this screen to build again with exactly the same behaviour. That covers the storage permission row updating the crash-reporting nickname, the ordered battery, auto-start and MIUI setup steps, and the version check that migrates the driver id, SN, token and password on upgrade. This screen gates app start, so it must not regress.

Today the screen reads driver identity through property syntax: DriverModel.driverSN, driverId, token and password. It uses the SN in two places. After both storage permissions are granted, it passes the upper-cased SN to AliHaAdapter's updateUserNick if the SN isn't blank. In migrateDataAndNextStep it copies the SN, id, token and password into locals before rewriting the data. The other callers, such as the photo upload screen, are moving to getDriverId() and getToken(), and MainLocationService.recentAddress becomes getRecentAddress(). So DriverModel probably now exposes plain getter methods that Kotlin no longer maps to properties. I'll switch every read here to getDriverSN(), getDriverId(), getToken() and getPassword(), keeping the blank check and toUpperCase() as they are.

The setup flow reads three flags from LocalCache.getObject: "ignore_battery_opt", "add_power_white_list" and, on MIUI only, "release_power_limit". Each is compared only with null, and a null result shows that step and returns false. getObject's return type probably no longer gives Kotlin a usable type for these vals, likely because it is now generic. The lightest fix is to cast each result to Boolean?. Keeping it nullable matters, because null is exactly the "not done yet" signal. The alternative is a typed helper that defaults to false, but that would turn the absent case into a value and quietly change which step runs. One edge case is that the cast throws if something other than a Boolean was ever stored under these keys. I still need to check the writers of these three keys and confirm they store booleans.

PhoneUtil.getAppPackageInfo(...).versionName is now seen as nullable. It is passed on as a String into migrateDataAndNextStep, which takes a non-null String. I'll assert it with !!. A real null would now fail right at that line instead of further down. I expect the app always declares a version name, but I haven't verified it, so that is worth a quick look in the build config. versionCode is still turned into a string as before, and the comparison against client_version_code and client_version_name in LocalCache stays untouched.

Nothing else in the file should change. The permission row text and colours, the order of the setup steps and the hasActiveOrder check all keep their current form. Any other places in the project that still use the old DriverModel property syntax need the same getter treatment. The compiler will point at them.

For tests, the main goal is a clean compile. Beyond that, a test should pin down a few behaviours. With all three flags absent, the first detection pass stops at battery optimization. Once "ignore_battery_opt" is stored, the next pass stops at the auto-start whitelist. The MIUI step is only reached when PhoneUtil.isMIUI() is true. On a version change, migrateDataAndNextStep must see the same id, SN, token and password that DriverModel held before the migration. A blank SN must not call updateUserNick.